DelayedActionTimer no longer compiles. It reads fields that have been renamed elsewhere: the activity reference on ExposureSimController and the progress bar on LiveViewActivity. The timer needs to point at the current field names so that the build works again and the delayed actions behave as they did before.

DelayedActionTimer dispatches on a case value and casts its target to a specific type. In the default branch it casts the target to ExposureSimController and reads exposureSim.activity, then casts that to AppCompatActivity and null-checks it. In case 0 it casts the target to LiveViewActivity, advances activity.progressBar with elapsed / 200.0F, and stops and removes message 1 once elapsed reaches 200. The codebase is being renamed toward clearer names. ExposureSimController now exposes its owning activity as host, and LiveViewActivity now calls its bar captureProgress. Both old names in this file are now dangling.

The fix is a rename only. The casts, the null check, the 200 threshold and the handler logic all stay the same. Before I settle on this, I still need to check that host keeps a type that can be cast to AppCompatActivity, and that captureProgress has the same setProgress(float) method. A test should confirm that case 0 still fills the bar and stops at 200 elapsed.